Several web containers (the recommendation web activity, the H5 prize dialog, the half-screen web dialogs and the recommendation web view) each carry their own copy of the check that decides whether the page on screen is the app's own site. That check gates whether the login token goes out in a request header or a bridge reply. The copies differ in small ways: which base-URL constant they read, which handler they post to, and how they treat a null URL or a failure. There should be one shared rule, so every container decides the same way and future fixes land once.

Today RecoWebActivity has its own isTrustedUrl. It parses the URL, treating null as empty, and accepts it only if the scheme and host equal those of QieNetClient.NODE_BASE_URL or APIHelper.NODE_BASE_URL. Its isTrustedPage wraps webView.getUrl() in a FutureTask, posts it to the activity's own handler, and blocks on get(), because bridge calls arrive on a background thread. RecoWebView has nearly the same pair, but it posts to a main-looper Handler and reads APIBase.NODE_BASE_URL. The Kotlin dialogs repeat the logic inline. They return false on a null URL and call task.get() with no try/catch.

The cleanest place for one copy is RecoWebView, which already holds the Java version. I'll make isTrustedUrl public static. I'll also make isTrustedPage public static, taking a Callable<String> that supplies the URL. That way each caller passes its own way of reading the URL: webView.getUrl() in the activity, mWebView.url in the prize dialog, and a findViewById lookup in the half-screen dialogs. RecoWebView's own bridge methods then pass RecoWebView.this::getUrl. A utility class elsewhere would also work, but the call sites already depend on the web package, and moving the code adds churn for no gain. I still need to confirm that APIHelper.NODE_BASE_URL and APIBase.NODE_BASE_URL hold the same value, or the activity's set of accepted hosts quietly changes.

The edge cases come from the differences between copies. In the shared code a null URL becomes an empty Uri, whose null scheme and host should match no base. So the Kotlin callers keep returning false, as they do now, instead of throwing. A failed get() now returns false in the Kotlin callers too, not an exception. The activity stops posting to its own handler; the shared method uses the main looper, which I assume that handler runs on, though that needs a look. After the move, the activity no longer needs the QieNetClient and FutureTask imports, and the Kotlin files can drop their Uri, Handler, Looper, APIBase and FutureTask imports where nothing else uses them.

A test should pin isTrustedUrl down: a URL on either base host with the matching scheme is accepted, while a different scheme on the same host, a foreign host, null and an empty string are rejected. For isTrustedPage, a Callable that returns null, or one that throws, should yield false.